The customer view models are being moved to Kotlin-style properties, and their getter-style methods such as isAllChecked() are going away. The customers filter screen still calls those methods, so it no longer compiles against the new API. It needs updating to match, with no change in behaviour.

In the filter fragment, viewModel is nullable. Two places call viewModel?.isAllChecked()?. The first is the allCheckbox change listener, which compares the checked state with the current value before it calls selectAllCustomers and updateTitle. The second is setupObservers, which observes the LiveData and pushes its value into the checkbox. Once isAllChecked becomes a property on the view model, neither call resolves. The related fragments, the map and location screens, are being switched the same way, for example from getSelectedLocation() to selectedLocation and from getMapTools() to mapTools. This file should follow that pattern, not keep a separate getter alive.

The fix is only at the call sites: I read isAllChecked as a property and keep the safe calls. The guard in the listener stays as it is, so checking the box while the value is already true still does nothing, and that avoids a loop with the observer setting isChecked. A test should confirm that checking the box selects all exactly once, and that the observer still updates the box and disables it.